Row holders such as CategoryViewHolder2 and ParentalCategoryViewHolder extend the framework ViewHolder directly, while other code reaches position lookups through the shrunk holder type's short names. Those holders should inherit from that shared holder type so they answer the same position calls.

Today u1_2 is only a thin abstract subclass of RecyclerView.ViewHolder with a constructor that passes itemView up; it declares none of the short-named position getters, c and d. Holders like CategoryViewHolder2 and ParentalCategoryViewHolder extend RecyclerView.ViewHolder directly. Code that expects the shrunk holder type and calls c or d therefore has nothing to call. I give u1_2 two final methods: c delegates to getBindingAdapterPosition and d to getAbsoluteAdapterPosition. Both pass through -1 (NO_POSITION) unchanged, so callers still need their own guard.

I delegate rather than track positions myself, so the framework stays the only source of truth, even inside concatenated adapters where the binding and absolute positions differ. The methods are final so no subclass can shadow them. Both row holders switch their superclass to u1_2. Probably more holders elsewhere need the same switch. A test should bind a row and check that c and d match the framework getters, and that each returns -1 once the holder is detached.